The reader-layout binding class imports its R class from a package other than the app's own, com.sylaza.caa65eb4ac, and takes ViewFinder from viewutil. Many binding classes each name different packages for these. They should all use the app's single R and one shared ViewFinder so everything resolves consistently and compiles.

Right now this binding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from viewutil. Meanwhile the reader view classes it binds, PageFlipView, ReaderView and VerticalReaderView, already live under com.sylaza.caa65eb4ac. The other bindings are no better. Some import R from com.lorrarex.android.client, some from com.appbase.core.release, and others again. ViewFinder likewise comes from p1, util, binding, bind, viewfinder and viewutils depending on the file. The app's R lives in com.sylaza.caa65eb4ac, and the helper is meant to be one class. Pointing each file at com.sylaza.caa65eb4ac.R and views.ViewFinder puts them on a single source of truth.

I'm only changing imports, not the binding logic. The layout ids and view types referenced through R must exist in the app's R, which probably needs checking. views.ViewFinder must offer the same methods the old helpers did. Some files keep their OnClickListener or DebouncingOnClickListener imports from the old helper packages. Those still need a look to confirm those packages remain. A build, plus inflating the reader layout, should confirm every required view still binds.